Several tests sign a reader in against the local news server by repeating the same browser step. They request the sign-in page without following redirects and take the code out of the redirect's Location header, and each test writes this out itself. Tests should share one way of getting a sign-in code, so the step is written once and stays consistent as more tests need it.

In FourSAppTest the notification test builds an OkHttp request to BuildConfig.API_BASE_URL + "signin" with followRedirects(false). It reads the Location header, takes everything after "code=" and passes that to ApiClient.getToken. ApiClientTest has its own private code() helper that cuts after the fuller "rs.info4s.app://auth?code=" prefix. That is two copies with slightly different parsing. New tests for the launcher activity and the host runner need the same step, so a third or fourth copy is coming.

I'll move the step into a shared test object, TestSupport.signInCode(), which uses the stricter prefix. This test then calls ApiClient.getToken(TestSupport.signInCode()) inside runBlocking and no longer needs the OkHttp and BuildConfig imports. A private copy per test file would keep the drift. The shared object is also a natural home for idleUntil, which the Robolectric activity tests will use. The test must still fetch the code only after NewsServer.start, so it stays inside the try block. What it pins down does not change: a signed-in reader gets the reply notification.